The widget's composable content lambdas and combiner signatures are typed against an unclear local class, setIcon, instead of the real Compose composer type. Retype them against androidx.compose.runtime.Composer so these lambdas line up with what the Compose/Glance runtime actually passes in. The parameter is then understandable, and the casts match the runtime type.

In ActivityTrendsContentLambda1 today, invoke casts p1 to setIcon and p2 to Number, then hands them to content(icon: setIcon, i: Int). Inside content, the parameter is used as a composer: icon.read() is used in the skip check, and icon.IconCompatParcelizer() runs when that check passes. The type name says nothing about that role. The doc comment also states the cast contract in terms of setIcon. Since the lambda is invoked as a Function2 by the Compose side, the first argument is a Composer. Using androidx.compose.runtime.Composer makes the declared type match that argument, and the comment can say so.

I import Composer and replace setIcon in the cast, in the content signature and in the KDoc. The skip test on (i and 0xb) == 2 and the branchSeed/branchState counters stay as they are. This is not local to this file. The sibling lambdas (TabbedTopBarLambda1–3, TabbedButtonLambda1, ActivityTrendsContentLambda3/4), ValuesLambda, CancelLambda and MarginElement's combiner all need the same retyping so their signatures agree. I still need to check that read() and IconCompatParcelizer() resolve on Composer. A test should pin down that invoke accepts a Composer plus a Number and returns Unit.